Each feature test class in the host test suite carries its own private copy of the same small routine. The routine walks a view tree and collects the texts the user can see. The copies in the attendance tests and in the teacher features tests are identical today, but nothing keeps them that way. A change to what counts as "shown" would have to be made in every copy. I want one shared, documented way to ask "which texts does this screen or view show, in order", next to the existing view-finding helpers. Every feature test should use it, and all current assertions should keep passing unchanged.

Right now AttendanceJobsTest and FeaturesTest each define a pair of private static `texts` methods. The View overload adds a TextView's text when the view is VISIBLE and the text is non-empty. If the view is a VISIBLE ViewGroup, it recurses into the children in index order. The Activity overload starts that walk from the window's decor view. The two copies are identical down to the visibility checks. Both classes already lean on the shared `ViewFinder` in the host test package for `find` and for row lookups, so this text collector is the one piece of view inspection each test class reinvents.

The cause is that the helper is written locally in each test class that needs it. That is fine once and a liability by the second time. `ViewFinder` is already where tests go to read the screen. I'll add `shownTexts(View)` and `shownTexts(Activity)` there, give the View version a short doc comment ("visible, non-empty texts under the view, in order"), and have the Activity version delegate through the decor view the way the local one does. The View version fills a list via `collectTexts`, which probably already backs the row-text helper in the same class. I still need to confirm it applies exactly the rules the local copies apply: skip anything not VISIBLE, skip empty TextViews, still add a non-empty TextView's own text even if it is also a ViewGroup, and recurse depth-first in child order.

I considered leaving the helpers where they are and only extracting them once a third class needs them. But FeaturesTest and AttendanceJobsTest already both need them, and their assertions depend on exact semantics. FeaturesTest in particular checks an element at a fixed offset after "公告板". A shared helper whose behavior might drift from the local copies would be worse than two copies. So the shared version has to match them exactly, and the local ones must go in the same step so nobody picks the wrong one. I'm naming it `shownTexts` rather than `texts` so a static import doesn't collide with local variables or look like a generic word in the assertions.

The edge cases come from the visibility rule. A GONE or INVISIBLE parent hides its whole subtree, even if a child TextView is itself VISIBLE. Order matters for the index-based assertion and for tests that print the list as the failure message. Duplicates must be kept, since `Collections.frequency(..., "03日")` is asserted to be 1 and a set would hide a regression. Buttons and other TextView subclasses count, though the attendance tests look up labels like "发布" with `find`, not with the text list.

Beyond the two `ViewFinder` methods and the new `android.app.Activity` import there, every call site in both test classes switches to the statically imported `shownTexts`. That includes the `Backend.await` lambda and the `stream().anyMatch` checks, and both private helpers get deleted. After that, imports such as ArrayList, ViewGroup and TextView may be unused in the test classes. I'll check each one, since some are probably still used elsewhere in the file. Other feature test classes in the project may carry the same copy and should get the same treatment.

The existing tests are the main check. Every assertion keeps its expected values, so if they all pass, the shared helper behaves like the old copies. A focused test on `ViewFinder` would be worth adding if one is cheap: a small tree with a hidden parent over a visible TextView, an empty TextView, and two siblings. It would assert that the hidden and empty ones are skipped and the siblings appear in child order.